Several identifiers in the dictionary app are unclear or misspelled. Examples are SQLdb for the database helper, textViewPronucation, wv1, counter and ImgHolder. That makes the code hard to read and maintain. The names should say what they hold, with no change in behavior.

In AsyncTaskWord's background method, the DatabaseHelper local is named SQLdb. The name reads like a database handle, but the object is the helper. It sits right next to the real SQLiteDatabase db that getReadableDatabase returns, so a reader can easily mix them up. I'm renaming it to databaseHelper and updating its two uses: the getReadableDatabase call and the close after the cursor loop. The query, the cancellation check, the counter increment and the cursor close all stay exactly as they are. I keep this a pure rename, since rewriting the resource handling would mix a behavior change into a readability pass.

The same helper is named SQLdb in Detail.setWord, so it gets the same new name there and both classes match. The other files in this pass get similar renames at the same time. Nothing here changes runtime behavior. The check is simply that the project compiles and the word list still loads.